The main screen has lifecycle problems. On devices below API 21, attaching the book screen runs status-bar window calls those versions lack. When the system destroys or recreates the activity without going through exit, the EventBus subscription and broadcast receiver are never released, so they leak and keep getting events.

Right now show() sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS with no version check, even though onCreate already limits this transparent-status-bar setup to API 21. I am putting the same early return at the top of show() so both places agree. onDestroy only clears App.mainAvtivityIsRuning. EventBus and appBroad are released only through exit(), and exit() then reaches onDestroy through finish(). A recreation by the system skips exit() entirely, so the stale activity stays registered.

I could keep a separate boolean for the receiver. But exit() releases both registrations together, so EventBus.isRegistered(this) can stand for both. That guard also keeps me from unregistering twice after exit(), which would probably throw for the receiver. The DownloadUtils receiver now unregisters itself and checks for a null download URI, which is related cleanup. A test should recreate the activity and check that neither registration survives, and should also check that exit() followed by onDestroy does not crash.